The main menu grid builds its 8 dp spacing by calling the foundation layout arrangement helper directly, unlike the other composables, which are moving to the project's shared layout helpers. The grid should use the same spacing path so layout code stays consistent and easier to maintain.

In MainMenuLayout, the grid call passes Arrangement.spacedBy(8) twice, once for each arrangement argument. The comment says both use the same spacing, and the trailing integers 102432816 and 156 are passed through unchanged. The related card, button and dialog code is being moved off unclear references like N0.b_2 and j0.c_2 and onto named Alignment.Companion getters and ComposeUtils helpers. ButtonContent, for instance, now gets its 12 dp row spacing from ComposeUtils.spacedBy. To match, I'll route both 8 dp arguments here through ComposeUtils.spacedBy and leave every other argument, the flags and the composer alone.

I still need to check that the single-argument ComposeUtils.spacedBy returns a type accepted for both slots in c_2.b. Those slots are probably one vertical and one horizontal arrangement, and the helper must produce the same 8 dp gap the direct call does. A test, or a screenshot comparison, should show that grid item spacing is still 8 dp on both axes.